When a page in the in-app web view fails to load a URL containing a "#" fragment, the recovery path freezes the UI thread for a moment and then navigates back before the reload has actually finished. Recovery should neither block the UI nor depend on guessed timing.

Today, in onReceivedError, if failingUrl contains "#", the client loads the URL with the fragment stripped. It then calls Thread.sleep(400) and follows with two view.goBack() calls. The callback runs on the UI thread, so the sleep stalls rendering and input. The sleep also doesn't wait for the load, because loadUrl is asynchronous. The two goBack calls can therefore fire while the stripped page is still loading, and the history they rewind depends on how fast that load went. A longer sleep would only trade one guess for another.

The page load already reports completion through onPageFinished, which also hides the loading view. I'll have onReceivedError set a pendingFragmentGoBack field and start the stripped load, then do the two goBack calls in onPageFinished. I'll clear the flag first so a later page finish doesn't trigger the calls again. If the stripped load fails too and never reaches onPageFinished, the flag stays set, so that case needs a look. Whether two steps back is the right amount of rewind is unchanged by this. A test should check that nothing blocks inside onReceivedError and that the back navigation happens only after the reload finishes, exactly once.